When creating a sign-in, the loop that builds the "已有签到:" clash message pulls each unavailable date out of the response with an explicit cast to UnAvailAbleDate. The response should hand back correctly typed entries, so the message is built with no casts or unchecked warnings.

Right now the presenter iterates over signResponse.getUnavailableDates() and casts each element to UnAvailAbleDate before reading getSignDate, getBeginTime and getEndTime into the StringBuilder. The cast suggests the accessor probably returns a raw or loosely typed list, so the compiler cannot check element types and a wrong element would only fail at runtime. I would rather fix the type where it comes from. That means the response model (probably its field and getter) should declare a list of UnAvailAbleDate, and the call site can then drop the cast. I prefer that over adding instanceof checks in the loop or suppressing warnings.

The message format stays the same, including the tab padding described in the comment. I still need to check that the JSON deserializer fills the now generic list with UnAvailAbleDate objects and not generic maps. If it produces maps, a ClassCastException would just move from the cast to the element access. A test should feed in two clashes and assert the exact string the comment gives.